The change-review editor test checks the suggestion fix states as soon as sending the selected fixes returns. The move to "sent to agent", or to "failed" once the conversation is shut down, may land a little later. So the test can fail or pass by timing. It should wait for those states before it checks them, so it gives the same result every run.

Today the test marks every suggestion SELECTED, joins the job that `sendSelectedFixes()` returns, and then compares `suggestionFixStates.value` against the expected map right away. It does the same after shutting the conversation down, where it expects the last suggestion to be FAILED. The launched job runs `FixSuggestionAgent.runAgent()`. The state updates probably come from the agent's own work or a flow that is collected later, not from code that finishes before `join()` returns. So reading the value right away is racy. I won't make the controller block until the states settle, because that would change production timing just to suit the test. Instead I'll poll with `awaitUntil`, giving each wait a readable label for when it times out.

The check on the first suggestion that follows can stay an immediate `assertEquals`. That state is already SENT_TO_AGENT from the first wait. The `fixConversationId` and notification checks now run after the first wait, which probably makes them steadier too. I still need to look at how the controller reads the selected set when it sends, since the selection source is changing next to this. The test should pin down that all selected fixes end as SENT_TO_AGENT and that a send to a shut-down conversation ends as FAILED, while earlier fixes keep their state.